The home sign-up tests assume that member 1's orders sit in a fixed order and number: the new order is read at index 1, and the other-committee test expects exactly one order. Any change to the shared server fixture breaks them for reasons unrelated to sign-up. They should check the order for a given activity instead. The non-member test also needs to cover a member whose application is still under review, who should see the in-review message rather than the prompt to apply.

Today the successful sign-up test takes mine("orders", 1).get(1) and checks its activity_id is 2 and its status is 1. The other-committee test asserts that member 1 has exactly one order. Both bake in how many orders the fixture seeds and where new ones land, so seeding more orders for other tests probably breaks them. I'll add a small private lookup that scans member 1's orders for a matching activity_id and returns null if there is none. The success test then asserts status 1 on the order for activity 2. The rejection test asserts there is no order for activity 4, which states what matters: no order was created for it. Checking a count delta would also work, but it still depends on what else is in the list.

For the non-member test, member 2 probably now carries check_step 2 in the fixture, so clicking sureVote_btn should show "会员加入正在审核中". I'll assert that first. Then I'll remove check_step from members[1] in server.state, sign in again and click again, and expect "去申请". This pins both branches in one test, and the test's name should say so.

I'll pass dialog() as the assertion message so a failure prints the text that actually appeared. The sign-in is repeated after the state change in case the app caches member details from the previous sign-in. That is probably needed, but it is worth checking.